RemoveMepAll fails when the "ipaddress" state property cannot be resolved. Instead of reporting that the IP address could not be obtained, it crashes. Also, when a hex OID fails to convert, the log records the wrong exception. Both should behave sensibly, so failures are reported clearly and can be diagnosed.

Right now the function reads the "ipaddress" property through Utils.getStateRecordProperty and then calls ipAddress.isEmpty(). If the property is missing or its reference can't be resolved, that helper probably returns null. The call then throws a NullPointerException before we ever reach the MSG_CANT_GET_IP output and the "1" return. I still need to check what the helper does on failure. Either way, guarding against null alongside empty sends both cases down the existing error path, and that is the behaviour we already want for a blank address.

The second problem is in the loop that converts hex OIDs. The NumberFormatException catch names its exception nfe, but the log call passes e. That is some other exception variable from the enclosing scope, so the log attaches an unrelated stack trace, or whatever e currently refers to. Passing nfe ties the SEVERE message to the actual conversion failure.

Tests should check two things. First, a null and an empty ipaddress both set MSG_CANT_GET_IP and return "1". Second, a malformed hex OID is logged with its own NumberFormatException.